Refreshing a table's rows leaves it showing a single row, whatever the data view holds. The table also never learns how many rows it should load, only its item count. After a refresh, the table should show and load every row in the data view.

Right now refreshTableRows calls setItemsCount with a hard-coded 1. A refreshed table therefore shrinks to one row, and rowStates is cut down to one entry to match. The count belongs to the data view, so I pass getDataView().getSize() instead of the constant. Inside setItemsCount, the GUI gets SET_TABLE_ITEMS_COUNT through RuntimeFacade.notifyLayoutPair. Nothing tells it the virtual count, which is probably what the table uses to decide which rows to load. I send SET_TABLE_VIRTUAL_ITEMS_COUNT next to it with the same count. That keeps the GUI, tableItemsCount and rowStates the same size, as the existing comment requires. Both commands carry one int, so the dispatcher needs an enqueue overload that takes an int value.

Edge cases are an empty data view, where the count is 0 and every row state should be dropped, and a data view larger than the current count. A test should refresh a table backed by N rows. It should check that both commands are queued with count N, that tableItemsCount equals N, and that rowStates has size N. Whether the false argument affects selection still needs a look.